The movie detail screen's "Descargar" button is wired through its own separate click action, apart from the screen's other click handling. The download test does not press that button. It starts the download coroutine directly, so the real click path is never checked. A user tapping "Descargar" on a movie should start the download and see "Descargado", and a test should prove it.

HomeStateAction is a Function0 that switches on an id. In case 0 it takes the channel's category id and stores it in the selected-channel state through HomeComposablesKt.setStringState. It then launches a ChannelPlaybackTask with the context, the recently watched channel and an unclearly named d8.g_2 player. Case 1 is back handling. It checks a flag state and then the jukebox visibility through JukeboxActions.readBoolean. MovieDetailContent's clickable still builds a DownloadClickAction, which launches SuspendActionLambda kind 7.

I plan to route the download click through HomeStateAction, built with (scope, movieState, downloadedState, downloadingState, context), and delete DownloadClickAction. That probably needs a dedicated id branch and a matching constructor, which I still have to check. While touching this class, I'll point the existing branches at the helpers the rest of the code uses: updateSiblingCategories, LiveStreamStarter with app.player.StreamPlayer, and JukeboxScreenKt.isShown. The old helper names probably go away, but that needs a look. The watch-status helpers also need an explicit k0.v0_2<Boolean> cast when calling isDownloading. The test should click Películas, then Ruta de Fuego, then Descargar, and wait up to 10_000 ms for "Descargado". It should assert that the last progress value is 1f, then go back to Descargas and find the movie listed there.